The matcher that `EnumType` uses to compare element types is named `EnumComparator`. It actually matches two `ShellContext` objects by their keys and has nothing enum-specific about it. The name misleads anyone reading `isSameTypeAs`. It should carry a name that says what it does, with no change in behavior.

`EnumType.isSameTypeAs` first defers to the superclass check, then compares `caseSensitive`. It then treats element types as equal when both are null, or when both are non-null and the static matcher reports a match. Per its doc comment, that matcher matches contexts on equal keys and throws ClassCastException for non-ShellContext arguments. Value lists are not compared. The class is called `EnumComparator` and the field `comparator`, which suggests ordering and enum logic. It is really a key-equality `ObjectMatcher` over contexts, so I'm renaming the class to `ContextKeyMatcher` and the field to `contextMatcher`.

The null-handling ternary and the matches call stay as they are; only the names change. I'll also reword the inline comment so it speaks of the matcher finding keys equal rather than a comparator. The class is package-private, so any other references probably sit within the package, but I should still search for uses of the old name. Existing equality tests on `EnumType` should pass unchanged. A useful one pins the case where one element type is null and the other is not.